DeleteRecordJobMembersInjector declares its job-manager and event-bus providers with the unclear types com.birbit.android.jobqueue.k and org.greenrobot.eventbus.c_2. Those do not match the job-queue manager (JobManager) and the greenrobot EventBus that the rest of the dependency graph is moving to. Until the injector agrees on these types, the component cannot hand it matching providers, and DeleteRecordJob cannot get its dependencies. The injector should take and store providers of JobManager and EventBus in both its constructor and its static create method, like the other job injectors.

Today the injector holds six providers: Retrofit, AuthInterceptor, RecordService and JournalRepository with readable types, plus jobManagerProvider and eventBusProvider typed as com.birbit.android.jobqueue.k and org.greenrobot.eventbus.c_2. The same two odd types appear three times: in the field declarations, in the public constructor, and in the static create factory. The sibling injectors (RemoteJobMembersInjector, DeleteTimelinePhotoJobMembersInjector, SyncChildJobMembersInjector) are all switching to JobManager and EventBus, and DatabaseHelperFactory to JobManager. If this file keeps the old names, the generic Provider types no longer line up with what the component supplies, and this becomes the one mismatched injector.

The fix is to name the real types at every one of those spots. I keep the fully qualified form com.birbit.android.jobqueue.JobManager and org.greenrobot.eventbus.EventBus inline, as the neighbouring injectors do, instead of adding imports, so this file matches its siblings. I don't want a bridging type named k or c_2, and I don't want raw or wildcard Providers: the first keeps the unclear names around, and the second throws away the type checking that makes this mismatch visible. Parameter order and names stay as they are, so callers of create only need to pass providers of the new types. The comment about asserts only running with assertions enabled stays as written; I'm not changing null handling here.

Whatever builds this injector and whatever DeleteRecordJob declares for its injected fields probably have to agree on JobManager and EventBus too. I still need to check those, and any remaining references to k or c_2. A test should build the injector through create with JobManager and EventBus providers, inject a DeleteRecordJob, and check that those exact instances end up in the job.